The weekend wake-up save handler in the setting guide writes the chosen time to the shared multi-process store. It then fetches the application context and announces the changed key through calls with unreadable short names: a static helper `a` and a field reached through `d.l.a.d_2.a_4`. Nobody can tell what the code does. It should read plainly and use the project's shared helpers, and saving and announcing the key must behave as before.

Today the listener puts the chosen millis under MMKV_WEEKEND_WAKE_UP_TIME in the "hbmmkv_file_default" store, opened in mode 2 (multi-process). It then calls `a.I` with a holder field, the key and the argument names to get a Context. It passes that context, an empty StringBuilder, the "/hbmmkv_file_default/" path, the key and the content resolver to `a.A`. That call notifies observers in other processes. The names say nothing, and the same pattern is spreading through the guide screens.

I'll route these through the shared helper object the other guide code is moving to. `requireContext` takes `AppHolder.Companion` and returns its context. `notifyChange` builds the URI from the provider, path and key and hands it to the resolver. I'll pass `AppHolder.appContext` instead of the old holder field. The extra name strings stay in the call to keep the same signatures, and they don't affect the result. The builder must go in empty, because the helper appends to it. The imports change to match.

A test should save a time through this listener. It should check that MMKV holds it under the key, and that an observer on the provider URI for hbmmkv_file_default/MMKV_WEEKEND_WAKE_UP_TIME fires. The label text update is unchanged.